On the parent home feed, the ad banners appear and a tap is counted on the server, but the fact that a banner was shown is never reported. The advertising statistics therefore hold clicks without the matching views. The carousel should also move on to the next banner by itself. The feed test needs to cover this: once a banner is on screen, its view must reach the server, and a tap must still be counted there.

The feed test for banners currently waits for the pager and taps the first clickable. It then checks that ad 51 has exactly one click in the stub store and that the stored banner statistics are cleared. Nothing checks views, because the banners view never runs `scrollToNextBanner`, the code that records the shown banner and sends it. I am going to call it from the `LaunchedEffect(currentPage)` in `EnhancedAdBannersView`. That requires passing the collected state holder and the current-page `MutableState` rather than delegated values, so `scrollToNextBanner` should accept a read-only `State` for the list. I will also replace the unclear easing reference with `LinearOutSlowInEasing` and drop its import.

In the test, after the pager appears and before the tap, I will wait until ad 51's `views` in `StubServer.store` is at least 1. The field may be missing at first, so a missing value reads as 0. Because views now go through the same PATCH api/ads/view as taps, statistics will probably be sent more than once, and the effect restarts on every page change. An exact count of 1 for clicks becomes fragile, so I will loosen that check to at least 1 in the same way. The final check stays as it is: the locally stored banner statistics end up empty once everything has been sent. The doc comment and the test name should say that both the view and the tap are counted.